The promotion poster screen (reached via the "/mine/route/PROMOTION_POSTER" route) lets a user open a share dialog and pick "保存图片" to save the poster to the phone's gallery. The network-jobs test suite does not cover this path, so a broken save would go unnoticed. We want a test showing that, with storage permissions granted, saving puts an image in the gallery whose width matches the poster as shown on screen, and that the user sees the "保存成功" toast. The save feature is user-facing and easy to break silently.

The test class already walks through the invite screens with helpers such as Screens.open, click, dialog and toast. The nearest existing test checks the copy-link flow by reading the ClipboardManager. Nothing yet checks the poster save. That path goes through the app's code for writing a bitmap to the media store. Under Robolectric there is no real media provider by default, so the write has nowhere to go and cannot be inspected.

To observe the saved picture, I plan to register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider does the least the save code is likely to need. insert clears a single temp file and returns a child uri. openFile hands back a ParcelFileDescriptor on that file in the requested mode. update returns 1, query returns null, delete returns 0, and getType says image/jpeg. Because every write lands in one known file, the test can decode it with BitmapFactory afterwards. I prefer this over mocking the save method: it runs the real write path, whether it uses an output stream or a file descriptor. I am not yet sure which call the save code makes, and a later update call to mark the entry finished, or a query, should still work against these stubs. That needs a look at the save implementation. If it depends on query returning a real cursor, null will break it.

Permissions are handled through shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so no runtime permission prompt gets in the way. Timing is the tricky edge. The QR image in iv_code loads over the stub server, so I wait until code.getDrawable() is non-null before tapping "分享海报". The share dialog probably animates in or posts its buttons, so I idle the main looper for one second before clicking "保存图片". Otherwise the click may hit a view that is not ready.

The assertion should tie the saved file to what the user saw. The poster view is the parent of iv_code, and comparing its width with the decoded bitmap's width shows the saved image is a capture of that view, not some other bitmap. I also assert the "保存成功" toast, since that is the user's only feedback. If the file is missing, decodeFile returns null and the test fails with a null-pointer error, which is an acceptable failure signal.

The file needs new imports: ContentProvider, ContentValues, Cursor, BitmapFactory, Uri, ParcelFileDescriptor, MediaStore, Robolectric, FileNotFoundException, Duration, and a static import of getMainLooper. The temp file sits in java.io.tmpdir under a fixed name, and insert deletes it first, so a stale file from an earlier run cannot make the test pass. No production code should need to change unless the test shows the save is broken.